The season player activity is hard to read and maintain. It looks up several views and builds a time formatter that are never used. It imports classes it no longer needs. It passes a bare number as the grid's choice mode, and its parameters and locals have names like paramInt, paramKeyEvent, str, b and str1. It makes statement calls whose results are thrown away, and it casts a value to the type it already has. I want this activity tidied so its intent is clear and lint stops complaining, with no change to playback, seeking, key handling or aspect-ratio cycling. The related player activities should be tidied the same way.

Right now onCreate in SeasonPlayerActivity fetches a text view for R.id.textlog, a LinearLayout for R.id.pop_channels, a RadioGroup for R.id.main_list and a TextView for R.id.expire_date. It also builds a SimpleDateFormat("HH:mm"). None of these locals is read afterwards. They exist only as lookups, and they keep the RadioGroup and SimpleDateFormat imports alive. Dropping them removes two imports. The grid still gets configured, and so do the fields that are actually stored, such as popupLayout, categoryGrid and channelList.

The grid gets setChoiceMode(1), with a comment that explains what 1 means. I'd rather pass AbsListView.CHOICE_MODE_SINGLE. It has the same value, so the behaviour is unchanged, and the comment can just say "single choice mode". That means importing AbsListView.

In onKeyDown, the same pattern repeats across the back, OK, fast-forward and rewind branches: show controlsLayout, then call getCurrentPosition() as a bare statement. The result is discarded every time. Before I drop those calls, I need to confirm that getCurrentPosition only reads the player position and doesn't update a field or the seek bar as a side effect. If it does update something, the calls would have to stay. Assuming it is a pure read, removing it leaves each branch doing exactly what it did before: pausing, showing the controls, requesting focus on playButton, or nudging progressSeekBar by one within 0 and 100.

The rest is naming. onKeyDown(paramInt, paramKeyEvent) becomes onKeyDown(keyCode, event), and onTouchEvent(paramMotionEvent) becomes onTouchEvent(event). The aspect-ratio block copies this.aspectRatio into str and switches on it, mapping to a byte b. I'll switch on the field directly and call the byte ratioIndex. The mapping stays the same: 4:3 to 0, 16:9 to 1, 21:9 to 2, anything else to -1, which leaves the ratio unchanged. Switching on the field directly has the same null behaviour as switching on the copy, so I'm not adding a new failure mode. In the LibVLC setup, str1 becomes appName. The user-agent string passed twice to setUserAgent keeps exactly the same content. The touch comment talks about "an action of 1" even though the code compares against MotionEvent.ACTION_UP, so I'll reword it to just say finger lift.

On the seek-bar release, seconds is computed as progress * durationSeconds / 100 and then wrapped in a long cast. The expression is then assigned to a long, so with an integer durationSeconds the explicit cast is redundant. Integer division and any overflow behave the same either way, so removing it changes nothing. The later (int)seconds * 1000 stays as it is.

The same cleanup belongs in the sibling activities. In SeriesPlayerActivity there are unused lookups, an unused Resources local, the same dead imports and a bare event.getAction() statement. VodPlayerActivity and PlayerActivity have param-prefixed names, and VodPlayerActivity also has a discarded isEmpty() call and an unnecessary Context cast. Other files probably need the same pass. A test should pin down that nothing observable moves. Releasing the seek bar at 40 on a 1500-second episode should still seek to 600000 ms. Up or next with the popup hidden should cycle the ratio 4:3, 16:9, 21:9 and back to 4:3. The grid should report single choice mode. Right and left should still step progress by one and clamp at 100 and 0.